Recorded tracks come back from the database with an incorrect end time. The end timestamp is stored as a full millisecond epoch value, but when tracks are loaded (all tracks, a track by id, ordered lists, and filtered queries), the value read back is cut down and ends up wrong, often negative or far in the past. This breaks track durations and any display or sorting that depends on when a track ended. Loaded tracks should carry the same end timestamp that was saved. Separately, the track update method should not report success by default when nothing actually ran.

In every read path of DB_TrackingData that turns a cursor row into a TrackingData, the end timestamp is fetched with cursor.getInt(IDX_ENDTIMESTAMP). That includes the loop that fills result[i], a second similar loop, the single-row lookup that fills result, the ordered query that fills datas[idx] from orderMnyCursor, and the later loop that fills res[i]. A millisecond epoch timestamp is far beyond the range of a 32-bit int, so getInt truncates it. The setter, setEndtimestamp, then stores a garbage value. The other fields read in those same blocks, such as altitude offset and maximum absolute altitude, fit in an int and are fine.

The fix is to read the column with getLong in all five places. I'm matching the five call sites exactly. I'd rather not keep getInt and cast, and I'd rather not change the stored format, because the column probably already holds the full long (SQLite stores integers up to 64 bits). The value is only lost on the way out. Whether setEndtimestamp takes a long should be confirmed in TrackingData. If it took an int, the new call wouldn't compile, and the field type would need widening too. The start timestamp reads deserve a look as well, to make sure they aren't making the same mistake somewhere in the file.

updateTrackdata starts with res set to 0 and presumably assigns the database update's affected-row count later. If an exception is caught before that assignment, 0 is ambiguous: it looks like "no rows matched" rather than "the update failed". I'll start it at -1 so callers can tell a failure apart from a no-op. Any caller that treats the return value as a boolean, or checks for "> 0" or "== 0", probably needs a look to confirm -1 is handled sensibly.

Edge cases: rows where the end timestamp is still unset (a track in progress) may hold 0 or NULL. getLong returns 0 for NULL just as getInt did, so that behaviour doesn't change. Very old rows written while some other path truncated the value would stay wrong, but that's a data issue, not a read issue.

A test should insert a TrackingData with an end timestamp like the current time in milliseconds, then read it back through each query method and assert the value matches exactly. It should also cover a value above Integer.MAX_VALUE explicitly. For updateTrackdata, one test should check that a successful update returns the affected row count, and another that an update forced to fail returns -1.